The payment row binding still exposes its two child views under long names that copy the layout IDs, ivItemPaymentRowIcon and tvItemPaymentRowName. Every caller has to repeat the item-payment-row prefix even though the binding class already says what it binds. Rename the public fields to short names that say what the views are, iconView and nameView. Behaviour must stay the same: the same views are found, and a missing child still fails with the same error.

PaymentsRowBinding keeps a LinearLayout root and two public final fields, an ImageView and a TextView. The bind method looks up R.id.iv_item_payment_row_icon and R.id.tv_item_payment_row_name with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts root to LinearLayout and calls the private constructor. The field names copy the ID strings in camel case, which reads badly at call sites. I rename the fields to iconView and nameView, and rename the constructor parameters and bind's local variables to match so the file stays consistent.

The resource IDs stay as they are. The layout XML doesn't change, and renaming the IDs would spread the change into layouts for no gain. Lookup order, the null checks, the root cast and its comment, and the exception text all stay the same. The cast still throws ClassCastException if the row's top element is not a LinearLayout. The fields are public, so every Kotlin or Java caller that reads ivItemPaymentRowIcon or tvItemPaymentRowName has to switch to the new names; I still need to search the project for them. There is nothing new to pin down in a test. The useful check is that binding a real row layout fills both fields, and that a layout missing either ID still throws with that resource's name.